Text fields in the content list misbehave after scrolling. When a text-input row is recycled and bound to another item, typing in it can also write into the previous item's value, or into several items at once. Each field should update only the item it currently shows, so the values users enter stay correct.

Every time `TextInputViewHolder` binds, it adds a new `View.OnAttachStateChangeListener` and a new `TextWatcher` to `inputEditText`, and it never removes the old ones. RecyclerView reuses view holders, so after a few rebinds the same EditText carries watchers for several items. Each watcher writes into its own captured `TextInput`. One edit then updates stale items too. The `setText(input.value)` call during bind also fires the leftover watchers, which probably writes the new item's text into the old items.

I keep the last listener and watcher in fields on the holder. In bind, just before `setText`, I detach them, so the old watcher never sees the new text. Then I store the new ones with `.also`. Clearing them in `onViewRecycled` would also work, but then the adapter has to remember to do it. Doing it inside bind keeps the fix local to this holder. A test should bind one holder to two items in turn, type some text, and check that only the second item's value changes and the first item keeps its original value.